When the MediaCodecUtil helpers create a MediaExtractor and setting its data source fails, because of a bad path, an unreadable descriptor or an unsupported URI, the exception goes back to the caller and the extractor's native resources are never freed. Repeated failures slowly leak decoder resources. A failed data-source setup should release the extractor and still report the original error to the caller.

Both factory methods follow the same pattern. They construct a MediaExtractor and call setDataSource: from a file name when FileUtil.isNonEmptyFile passes, from an AssetFileDescriptor otherwise, or from the app context and a uri in the second helper. They return the extractor only if that call succeeds. setDataSource can throw IOException, and probably IllegalArgumentException or other runtime exceptions for malformed sources. In that case the local extractor is dropped without release(), so its native state stays alive until finalization, if that ever happens. The caller never gets a reference it could release.

I want to wrap only the setDataSource calls. On IOException or RuntimeException I call release() and rethrow the same exception, so the method signatures and the errors callers see stay the same. I'm using a catch-and-rethrow rather than try/finally with a success flag because the release only belongs on the failure path, and a multi-catch keeps the rethrow precise without widening the throws clause. I'm deliberately not swallowing the error or returning null: the uri helper already returns null for a null uri, and overloading that meaning would confuse callers. The existing cases stay as they are: the negative declared length, the null fd, and an empty file name that leaves the extractor without a source. A test should force setDataSource to throw and then check that release() is called and that the original exception reaches the caller.